Inside ApplicationComponent, the nested NotificationDialLandingActivityComponent keeps its NotificationDialLandingModule in a field called notificationSettingsModule2. The constructor and initialize parameters use the same name. It reads as if the class held a second notification settings module, which it does not, and that is confusing when tracing how the dial landing presenter gets its view and loader manager. The field and parameters should carry a name that matches the module type. The component's behaviour should not change.

NotificationDialLandingActivityComponent is constructed with a NotificationDialLandingModule, checks it for null in initialize, and stores it. createNotificationDialLandingPresenter then passes that field to NotificationSettingsViewFactory.proxyProvideView and NotificationSettingsLoaderManagerFactory.proxyProvideLoaderManager to build the presenter through NotificationAppsPresenterFactory.newInstance. The field, the constructor parameter and the initialize parameter are all named notificationSettingsModule2. The "2" suffix and the "settings" wording suggest a clash with some other notification settings module, but it is unclear why the name ended up that way. Here it only ever holds the dial landing module.

I'm renaming all three to notificationDialLandingModule so the name matches the type. The rename also covers every reference: the assignment in initialize and both uses in createNotificationDialLandingPresenter. The other option would be to rename the module type toward "settings" to fit the factory names it is fed into. That would ripple into other classes, and the type name is already the accurate one.

The field is private to this nested class, so only code inside ApplicationComponent can refer to the old name. I still need to check that no other member of this class uses notificationSettingsModule2 before I drop it. I'm leaving the factory calls and their NotificationSettings naming untouched. The null check stays exactly as it is. No new test is needed because behaviour doesn't change; the existing build and any test that injects NotificationDialLandingActivity should keep passing.